On the Find screen, the tabs break when the server's active-tab config includes a key this version has no page for, such as a new "直播" tab. The unknown tab still shows a title, so the tab names no longer match their pages, and the shake tab can end up under the wrong name. Unknown keys should be skipped entirely. Also, when the config is empty, the loading spinner should go away instead of staying on screen.

Today the loop over newHomeShowBeans adds a fragment to list only for the ikeys it handles, such as "润答"/"投票" and the shake tab. It then calls titles.add for every bean, whatever its key. The code's own comment admits the two lists stay index-aligned only when every ikey is a handled one. An unhandled key ahead of others shifts every later title by one against its fragment, so tapping "摇一摇" can open the wrong page. The fix I'm choosing is to skip unhandled beans before the title is added, with an else branch that does a continue. Then titles and list grow together. The other option is to build a placeholder fragment for unknown keys, but that would show an empty tab the app cannot serve, so skipping is better.

The empty-config early return leaves load_progress visible, so I hide it there before returning. The class doc and the inline comments need updating to match. A test should insert an unhandled tab ahead of 资讯 and 摇一摇 and check that its name never appears. Then it should tap "摇一摇", shake, and check that the shake result screen opens.